The error snackbars in TimerActivity and the other activities set their duration with a bare -1. A reader cannot tell from that number how long the message stays on screen. The duration should be stated by name, so the intent is clear.

Each error snackbar built with Snacky in TimerActivity calls setDuration(-1). This covers the outdated_error message and the connection_error message with the wifi-off icon. LooptimerActivity, ToggleListActivity and SwitchActivity repeat the same pattern. The raw -1 only makes sense if you know the underlying Snackbar constants. -1 probably maps to the short duration, but the code doesn't say so, and someone could easily mistake it for an "indefinite" sentinel. I'll pass Snacky.LENGTH_SHORT instead. That reads as intended and comes from the library Snacky already uses, rather than adding a local constant.

I should confirm Snacky.LENGTH_SHORT really resolves to the value -1 gives today. If it does, the on-screen timing stays as it is and this is purely about clarity. I'll also grep the remaining files for setDuration(-1) so every call site changes together. There's little to unit-test here. A quick manual check that the error snackbars still dismiss on their own after a short time should be enough.